The DreamComponentProvider factory still refers to the coroutine context and scope through the unclear names lng and lsv. Elsewhere these are being moved to the real Kotlin types. The factory should use the standard coroutine context and scope types, so that the ChargingDreamViewModel wiring is readable and type-consistent.

In a(), DreamComponentProvider resolves seven dependencies in constructor order. The coroutine context comes from coroutineContextProvider and is cast to lng. The scope comes from scopeProvider and is cast to lsv. Both go into ChargingDreamViewModel alongside the context, logger, register service and the two plug-ins. Related classes now take kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope where they used to take lng and lsv. So this factory should cast to those types too and import them. The old names carry no meaning, and the casts probably need to agree with the view model's parameter types.

I am keeping the resolution order, the provider fields and the "argument order must match" comment as they are. Only the declared types and the casts change. The ChargingDreamViewModel constructor probably needs to be checked to confirm it declares CoroutineContext and CoroutineScope in those two positions. A test should build the view model through a() with stub providers and assert that the context and scope reach the matching parameters, not swapped.